The circle feed screen still uses the old names for the circle view model's members: the list-loading call and the two fields filled from the "classid" and "guid" fragment arguments. The view model's API is being renamed across the app, so this screen must follow that API. Otherwise it no longer builds, and filtering and paging break.

Today the fragment copies the "classid" argument into circleVm.classId and "guid" into circleVm.circleTag0. It fetches data through circleVm.loadCircleList, both when visibility changes and in loadCircles. The view model's members are moving to a get-prefixed, keyword-based naming. Other screens get the same treatment: getCircleType, getGoodCircleList, getCircleTop, and newsDics as a property. So this fragment's call sites have to move too. I could leave deprecated forwarding members in the view model instead, but that keeps two names for one thing, and every other caller is being updated anyway. "classid" now feeds circleKeyword and "guid" feeds searchKeyword. I should check that the view model really treats those two fields the way the old ones were used.

Behaviour should stay the same. A hidden fragment still skips the refetch. Paging still treats pageSize as the current page number and requests pageSize + 1. A test should check that the two arguments land in the intended view model fields, and that loadCircles(true) requests page 1 while loadCircles(false) requests the next page.